In the team member ranking list, a row with a rank beyond the top three can keep the top-1/2/3 medal icon left over from an earlier binding. Rows outside the top three should show the default rank image from the item layout, so the ranking is not misleading.

The bind method in TeamMemberRankItem switches on the rank and calls setImageResource on rankIv for cases up to 3, including ic_rank_top3 for rank 3. There is no default branch, so for any other rank the ImageView is left alone. When a view first bound to a top-three rank is reused for, say, rank 7, it still shows the medal. Only the ranks handled by the existing cases restore their image.

I want the fallback to be whatever the layout defines for rank_iv, not a drawable id I hard-code here. So in the constructor, right after inflating, I capture rank_iv's drawable into a final field, and the new default branch resets the view with setImageDrawable. It might be null if the layout sets no image, and that would correctly clear the icon. A test should bind a top-three rank, then a rank above three, and check that the original layout drawable is restored.